In the transaction history, entries load 30 at a time. If I delete an entry and then scroll down to load more, one entry never appears. Every remaining entry should still be reachable by scrolling after a delete, in both the main history and a customer's history.

The history list probably asks the store for the next page at an offset counted from how many pages it has already fetched, not from what the list holds now. With 31 entries, the first page shows 30. After I delete one, 29 are left in the list and the store holds 30, so the old entry 31 has moved to position 30. A next page that starts at offset 30 then returns nothing, and that entry is lost. Customer history likely has the same fault. I want the next page to start from what is actually loaded now. The simplest way is to use the current item count as the offset, instead of re-fetching every page after each delete. Keying on the last date or id would also work, but it adds ordering questions I don't need. I still need to check whether a "more to load" flag or an in-flight load can also miss the shift.

The test saves 31 entries, one for each day of January 2024. It opens history and waits for 30 items. It deletes the first item, confirms with the positive button, and waits for 29. Then it scrolls far down and waits for 30, which proves the moved entry arrives. A matching test in CustomersTest should pin down the same behaviour for a customer's history.